When a voice message in a chat fails to start playing, for example because the file format is unsupported, a toast is shown but the native media player created for the attempt is never released. Repeated failed attempts keep leaking player resources. A failed playback attempt should free them.

Right now the playback method clears ChatActivity.player, then builds a new MediaPlayer inside the try block, sets the data source and listeners, and starts it. If anything throws, the catch shows a "Lecture impossible" toast, sets playingMessageId to null and nulls ChatActivity.player. The MediaPlayer instance is declared inside the try, so the catch cannot reach it, and the object that already holds native resources is just dropped without release(). Each failure leaks one player.

I'll move the construction to just before the try so the variable is in scope in the catch, and call mediaPlayer.release() there before the state is cleared. Nulling the static field alone does nothing for an instance that may never have been assigned to it. A finally block would be wrong because the success path must keep the player alive. The constructor itself rarely throws, so moving it outside the try is acceptable. A test should feed an invalid path and check that release is called and that playingMessageId ends up null.